The menu screen's state names no longer say what they hold, and that makes the code hard to follow. The value that picks a track is named like a generic menu choice. The value that picks the lap count in quick race is named after the digit shapes it draws. The counter that steps through the car image strip is named as if it were about wheels. One image helper takes a height argument under a second "width" name. I want these named for what they mean, everywhere they are used, with the menus, races and tests behaving exactly as they do now.

The menu canvas keeps a byte field, selectedOption, that starts at 1 and wraps between 1 and maxTrackIndex + 1 on left and right in screens 1010 and 11100. It indexes descriptions and trackImages and is drawn as the track number. It is checked against the unlocked counts before fire or the left soft key is accepted. The midlet copies it into game.screen.trackIndex for both normal and quick race, and resets it to 1 when entering track selection. It is a track number in every use, so I am renaming it selectedTrack.

selectedPattern cycles 1 to 4 in screen 111. Its only readers are the switch in drawShapeMask, which picks one of the digit masks (shapeMaskOne, shapeMaskTwo and so on) to draw, and the midlet, which assigns it to game.screen.lapCount. The pattern is just how the number is drawn, and the value is a lap count, so it becomes selectedLap. wheelPhase is counted down from 31 to 0 in the run loop and wraps. Its only use is as the index argument to drawClippedImage for carImages[carIndex]. That helper offsets the image by index * width inside a clip, so the value selects a frame of the car strip. It is not a wheel state, and the wheel offset tables are separate. I am calling it carFrame so nobody ties it to wheelOffsetsLeft and wheelOffsetsRight.

In drawClippedImage, the parameter width2 is used as the clip height (plus 2), so it becomes height. The local stringTokenizer in the level-data parsing is a DelimitedReader, not a tokenizer, so I am renaming it reader. I am choosing plain renames over deeper restructuring, such as folding the duplicated screenId checks or pulling the lock test into a helper. The goal is readability without any behaviour change, and a rename is easy to review line by line. Every condition, bound and constant stays exactly as written, including the odd comparisons in the lock checks. The wrap to maxTrackIndex + 1, the 1 to 4 lap range and the 0 to 31 frame range also stay as they are. Changing logic here would mix two kinds of review.

selectedTrack and selectedLap are package-private and read from outside the class, so the midlet has to change with them. That means the two race-start paths and the two resets to 1. ExtraTrackTest asserts on menuScreen.selectedOption and has to switch to selectedTrack. That test also reads private fields by string name through menuField, using "descriptions" and "frameCounter", which I am not renaming. I still need to grep the whole project for the old names as string literals, in case some helper looks up wheelPhase or selectedPattern reflectively. The compiler would not catch that.

There is little to get wrong in edge cases, but I want to be sure no local or parameter already uses the new names, since that would shadow the field. carFrame, selectedTrack, selectedLap, height and reader all look free in this class. drawClippedImage is public static, so any other caller passes its arguments by position and is unaffected by a parameter rename.

For testing, the existing suite is the check. ExtraTrackTest should still see track 5 selected with car index 4, see the locked track refuse at screen 1010, and see a LEFT press move the track to 4 while frameCounter advances. Quick race should still carry the chosen lap count into lapCount. If those pass with only the names changed, the refactor held.